When the watch reports that its inactivity alert is off, the app stores only the switch and keeps the old cycle, interval, time window and step values. The settings screen then shows a plan the watch does not actually hold. The watch's time format (12/24h) from the watch-face settings is also never saved, so the phone's stored setting can drift from the watch. The app should mirror exactly what the watch reports in both cases.

In saveInactivity, the array from the watch carries, in order, the switch, cycle, interval, start hour and minute, end hour and minute, and steps. The current code writes the switch every time but writes the other seven values only when a[0] is non-zero. After a sync with the alert off, PSP therefore still holds whatever was stored earlier, or the defaults, and the inactivity screen shows that instead of the watch's schedule. The watch sends the full plan either way, so I will write all eight fields unconditionally and reword the KDoc to say the plan is stored even when the alert is off. Keeping the old values when the switch is off might look like protecting the user's earlier choices. It is wrong because the watch is the source of truth, and turning the alert back on would otherwise push a stale plan. The function indexes up to a[7] and already reads a[0], so a short array would probably throw wherever the caller fails to guarantee length. Whether callers guarantee it still needs a look.

For the watch-face settings, dateFormat, batteryShow, lunarFormat and screenFormat are persisted, but timeFormat is skipped. I will add PSP.setTimeFormat(v.timeFormat) next to setDateFormat. A test should pair a watch that reports the inactivity alert off with a non-default plan, open the inactivity screen, and check that it shows the watch's cycle, interval, times and steps. It should also check that the stored time format matches the watch after a settings sync.